The old-exchange top item on the order pay result screen now has an exchange button and a close icon in its layout. Its data binding class does not expose them, so code cannot reach those views to wire up taps or visibility. Both views should be available through the binding.

Right now ItemOrderPayResultTopOldExchangeBinding holds only guideline, ivIcon, tv1, tvOrder and tvSee, and its protected constructor takes just those views. The layout now carries a TextView with id exchangeButton and an ImageView with id exchangeClose, but the binding has no fields for them. Anyone handling the exchange action or the dismiss would have to fall back on findViewById, which loses the typed, non-null access the rest of the screen gets from its bindings. I'll add two @NonNull public final fields and extend the constructor so they arrive after tvSee.

Views reach the constructor by position, so the Impl has to stay in step. It needs to register both ids in sViewsWithIds at slots 6 and 7, raise the mapBindings count from 6 to 8, and pass bindings[6] and bindings[7] as the last two arguments, cast to TextView and ImageView. If the order drifts, a view lands in the wrong field or the cast fails. The other pay-result bindings pick up their new views the same way. A test should inflate the item and check that exchangeButton and exchangeClose are non-null and are the views with those ids.